The coroutine state machine in ScopeCollector calls `k1_2.y0` and `k1_2.N` from `app.glance.util`. These names say nothing about what they do, so it is hard to read how the suspend lambda resumes or where it suspends. The calls should use the standard library and kotlinx.coroutines APIs they actually stand for, with behaviour unchanged, matching the cleanup in the sibling collectors.

Right now `invokeSuspend` in ScopeCollector calls `k1_2.y0(result)` at entry to label 0 and again on resume into label 1. That is the failure check every suspend lambda does: it rethrows if the incoming result carries an exception. It also calls `k1_2.N(downAndDrag, this)` to run the `detectDownAndDragGesturesWithObserver` block. Given that shape and the `CoroutineScope` receiver of the block, that call is probably `coroutineScope`. I plan to replace the first with `resultValue.throwOnFailure()` and the second with `coroutineScope(downAndDrag, this)`. Then I can drop the `app.glance.util.k1_2` import and add `kotlinx.coroutines.coroutineScope` and `kotlin.throwOnFailure`. The other collectors (ChannelCollector, SetupCollector, ValidationLoop) are getting the same `throwOnFailure` rewrite, so using the same form keeps them consistent.

The control flow must not move. `label = 1` still has to be set before the `coroutineScope` call, and a `COROUTINE_SUSPENDED` return must still propagate. I also need to confirm that `resultValue` is the field that actually holds the resume value here. The old code passed `result`, so I have to check they are the same. The existing comment still names `k1_2.N` and should be updated too. A test should pin down three things: an exception passed into resume at label 1 is rethrown, a resume before invoke hits the `IllegalStateException` branch, and normal completion returns `Unit`.